When two or more local notifications are on screen at once, tapping any of them opens the app with the userInfo of the most recently shown one. Each notification should open the app with its own userInfo, so the game can react to the notification the user actually tapped.

Right now LocalNotificationReceiver builds the launch intent for UnityPlayerActivity with the userInfo extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every notification shares one PendingIntent, and each new one overwrites the userInfo seen by all earlier ones still showing. I'll pass notifId as the request code instead. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one that a notification with the same id replaces. That behaviour is what we want on reschedule.

I considered putting notifId into the intent's data URI, but the request code is the smaller change and keeps the intent itself unchanged. The comment above that line needs rewriting to match. A test should schedule two notifications with different ids and different userInfo, fire both alarms, and check that each notification's contentIntent still carries its own userInfo.